The notification classes set up their notification builders with cryptic single-letter calls and field writes such as builder.d, builder.b(text), builder.g and .a(). Nobody can tell what these do, and they break whenever the support library changes. They should read as the ordinary, named NotificationCompat and RxJava calls, and the notifications should behave exactly as they do now.

In FollowUserNotification the builder's content intent is set through the field d and its text through b(text). The notification is posted with b(), the large icon is written straight into the field g, and the user comes from BlockingObservable via .a(). These are unclear internal members rather than the published API. They presumably mean setContentIntent, setContentText, build, setLargeIcon and first, and assigning a field directly skips whatever the setter does. I'm switching every one of them to the public method instead of wrapping the odd members in helpers, because the public API already says what is meant.

The same pattern appears in the other notification classes: News, Post, CommentPost, Custom and Campaign. The BigPictureStyle chains, setSubText and setContentTitle change there too. The control flow stays the same: an immediate notify, then in FollowUserNotification a second notify only once the image loads. A test should confirm that the first notify fires with the text and the intent, and that the second notify carries the large icon only when the bitmap is not null.